Flushing the Kinesis async sender is not reliable today. Waiting for the queue to empty can return while the last batch is still being sent, because the entries already count as gone at that point. A caller can therefore treat a commit as done, or miss a failure, before the records have reached the stream. For a missing stream, a commit does not report ABEND until some later commit. A flush should return only after the batch is put, so that a commit to a missing stream returns ABEND straight away. Entries from a failed batch should not silently disappear.

The sender loop peeks at the head of `queue` and checks whether the entry fits the batch. If it fits, the loop adds it to `requestEntryList` and polls it off the queue before peeking again. The whole batch is therefore out of the queue before `putRecordsToKinesis` runs. Anything that decides "flushed" by seeing an empty queue, which is probably what `waitUntilEmpty` does, can return while the put is still in flight. A failed batch is also lost: its entries were already polled, and only the later ones remain queued.

My approach is to leave entries in the queue while the batch is built. I walk it with `queue.iterator()` instead of peek/poll, and remove the batch with `msgCount` polls only after the status comes back OK. This works because the sender thread is the only consumer. Producers only append at the tail, and the `ConcurrentLinkedQueue` iterator is weakly consistent, so the first `msgCount` entries are exactly the batch. An entry that would overflow the batch is never added, so it stays queued for the next pass, as before. On failure I keep setting `running` to false and leave the batch in place. Whether the flush path notices the stop rather than waiting forever on a non-empty queue still needs a look. I prefer this to a separate in-flight counter because it fixes the flush and the loss of failed entries in one place.

A test should block inside `putRecords`, call `waitUntilEmpty`, release the put after a delay, and assert that the put had finished before the wait returned. The handler test for a missing stream can then expect ABEND from the first commit, instead of retrying commits in a loop.